The review session that builds the dashboard review still relies on its own older helpers: its own prompt fencing, its own lenient JSON readers for the model's arguments, an `onStep` callback, and a per-call grouping of commits by author. The rest of the dashboard code has moved to one shared set of these. The review session should use that same shared set, so that its facts are fenced like every other prompt and its `submit_review` arguments are read by the same rules. It should keep rejecting and reporting bad reviews exactly as it does now.

Today the session builds its first message by fencing the facts with `PromptData.fence(factsText, "commits")` after the user's request. It passes `onStep` to `AgentSession` to record every tool result except those of `submit_review`. It reads the submitted review with `ModelJson.objects` and `ModelJson.strings`, and it counts the available commits through `facts.history.commitsByAuthor()[facts.author.id]`. The shared code now has other names for all of these. `AgentSession` takes a `stepListener`. `ModelJson` in `com.altatix.ai` offers `array`, `text` and `stringArray`. `InsightWriter` already fences with `FactFormatter.format`. The history probably exposes `commitsByKey` as a map instead of a function. Because of that, this class either no longer compiles or keeps a private dialect alive, and I want it on the common path.

For the most part this is a rename. I point each call at its shared counterpart and leave the checks around them alone: `fits` with its 700, 500 and 80 limits, `numbers`, the evidence lookup through `facts.findEvidence`, and the `minOf(4, available.size)` rule for opened commits. I could add thin wrappers under the old names, but that keeps two vocabularies alive. Having `ReviewSession` and `InsightWriter` read model output in the same way is the whole point of the change.

The behaviour differences need a careful look. `ModelJson.array` returns every element of the array, not only objects. I expect the old `objects` filtered to objects, so a stray string or number inside `dimensions` or `findings` would now reach the mapping. In a dimension, `ModelJson.text` on such a node gives a null id, so it falls into the existing "null" problem message. It is no longer silently skipped. In a finding, it goes through `parseFinding`, which probably reports a missing claim. That seems acceptable, even better, but I should confirm it. `stringArray` drops blank entries, nulls and containers, and reads numbers as their digits. So an evidence entry like `42` becomes the ref "42" and is looked up, instead of whatever `strings` did before. I also need to confirm that `commitsByKey` is keyed by author id, as `commitsByAuthor()` was. Otherwise `wanted` quietly drops to 0 and the open-commits check never fails. I also need to confirm that `FactFormatter.format` produces the same fenced form that the system prompt describes to the model.

Other places that still call `PromptData.fence`, `ModelJson.objects` or `strings`, `commitsByAuthor`, or `onStep` need the same update. Once nothing uses the old helpers, they can probably be deleted.

Tests should cover these cases. A `submit_review` whose `dimensions` array mixes objects and a bare string reports a problem and keeps the valid dimension. Blank `limits` entries are dropped, and an over-long one is still reported. Numeric evidence refs resolve or are reported as uncited. An author with fewer than four commits must open all of them, and one with none passes. The step trace still leaves out `submit_review` results. The initial message has the request followed by the fenced facts.